The CasinoColors theme object gives each of the main colours two names: Primary and Accent, plus lower-case primary and accent aliases that some screens use. Screens should refer to each colour by one name only, so the theme has a single clear API. The aliases should then go away.

Right now CasinoColors keeps two getters, primary and accent. They just return Primary and Accent, and they carry @get:JvmName annotations ("primaryColor", "accentColor"), probably so the JVM getter names do not clash with those of the capitalised properties. In this screen, the top bar Surface colour and the category header text use CasinoColors.primary, and the "select market" subtitle uses CasinoColors.accent. The same mixed use runs through the chat screen, the icons, the wallet and bank screens, bid history, the pull-refresh indicator and the closed-market button. Having two names for one colour invites drift, and it needs the JvmName workaround.

I'll delete the aliases and point every caller at Primary and Accent. I won't go the other way, because the other members (primaryText, success, error) are lower-case too, but Primary and Accent are the real properties that the aliases wrap. Once the aliases are gone, any caller left over stops compiling. So the build is the check here: I should search the whole project for .primary and .accent on CasinoColors, including the files I haven't opened yet. The colours themselves don't change, so rendering should look identical.